The image edit screen and its shared base class are hard to read because several names say the wrong thing. A field named `keyboardShown` actually remembers which bottom menu tab was last selected. A save-result flag is called `updateDb` but really means the result came from the save thread. Background types are bare 0/1/2. `onStickerSelected` calls its arguments id and url, yet passes the second one to `addEmoji` as a name. I want names, literals and casts that tell the truth, so the next person editing this code isn't misled. Runtime behaviour must not change.

This is a readability pass with no intended change in behaviour, so my main job is to keep every value and branch as it is while fixing names that mislead. Right now `keyboardShown` is set to 1 in `onBackgroundMenuSelected` and to 0 in `onStickerMenuSelected`. The only place it is read is `ButtonFragment.selectTab(...)` when the button fragment is rebuilt. It has nothing to do with the keyboard. It is the index of the menu tab to restore, so I'm renaming it `menuTab`. The values 0 and 1 and the two write sites stay the same.

`onSaveFinished(int, boolean updateDb)` has a Javadoc that already says the flag is true only for results posted by the save thread. When it is true and `resultCode != 0`, the method re-adds `overlayView` to `previewLayout` and calls `addButtonFragment`. No database work happens in that branch, so `fromSaveThread` is the honest name. The `saveImage` Javadoc mentions the flag by name, so it has to be updated to match. I'm also renaming `smallmap` to `thumbnail`, because it is the 200-pixel minimum-side scale that goes into the inline-data result intent.

For the background switch in `onBackgroundTypeSelected`, I want named constants instead of 0, 1 and 2. The same values are also written through `Preferences.setBackgroundType`. The catch is that the constants must be compile-time int constants with exactly those values. The switch cases need that to compile, and the stored preference and whatever `BackgroundSetFragment` sends must keep meaning the same thing. I'll check where the fragment produces the type and which value it uses for pure colour, then use the same constants for both the case labels and the preference writes, so the two can't drift apart. Only the case labels and the preference arguments change. `editMode`, `setPositionMode` and `setBlurLevel` calls stay exactly as they are.

`onStickerSelected(String id, String url)` forwards its second argument to `addEmoji`, and from how it is used that argument is a name, not a URL. I'm renaming the parameters to `filePath, name` and still passing the second one. The interface that declares this callback probably has its own parameter names, which I should check and align. The other small cleanups follow the same idea. I'm replacing the commented `setLayout(-1, -1)` with `MATCH_PARENT` through a static import, which makes the comment unnecessary. I'm removing the `Boolean.valueOf(...)` wrapper around a plain `equals` check, since the unboxed result is identical. I'm dropping the unused `ImageView` import. I'm removing the casts on `findViewById` and `getParcelable`.

The `findViewById` casts can only go if the project compiles against an SDK where `findViewById` is generic. I need to confirm that before dropping them. The `getParcelable` calls already infer `Uri` from the assignment target. In the base edit class, the `TextWatcher` callbacks still use `arg0`/`arg1` names. I'm giving them the standard names (`editable`, `s, start, count, after`, `s, start, before, count`) and updating `afterTextChanged` to read `editable.toString()`.

Because nothing should behave differently, the useful checks are regression ones. Choosing each background type should still store the same preference value and apply the same blur level and position mode. After switching menus and rebuilding the button fragment, the last-selected tab should be restored. A failed save from the save thread should still put the overlay and buttons back, while the shortcut path with no changes should not. Coming back from the result page should still restore `mImageUri` from "orgFilePath". Selecting a sticker should still add the emoji by the same string as before.